The player screen starts loading reciter names by passing a hand-built coroutine object and an unclear dispatcher constant from d7.v0_2 to launch. Nobody can tell from the call which thread the work runs on or what it does. Loading should plainly run on the IO dispatcher in viewModelScope, so it stays cancellable and easy to follow.

Right now setupListeners in PlayerAct calls vm.viewModelScope.launch with v0_2.b as the context and a LoadAllNameCoroutine(vm, null) instance as the block. The trailing null argument is unclear, and so is what v0_2.b stands for. The existing comment says only that the work runs on viewModelScope with that context and is cancelled when the view model is cleared, so it says nothing about the thread. I plan to replace the block object with an ordinary suspend function, loadAllNameClergy(vm), called from a lambda. The dispatcher becomes Dispatchers.IO, since loading names is background work. The same conversion is happening in ClergyItemClickHandler with checkChooseClergy and in AudioDetailAct, so this call should match those.

The scope stays viewModelScope, so the work is still cancelled when the view model is cleared, and I'll update the comment to say it runs on Dispatchers.IO. The d7.v0_2 import goes and kotlinx.coroutines.Dispatchers comes in. loadAllNameClergy has to exist in app.audio.playeractions with the same behaviour as the old block. It still needs a look to confirm it posts to clergyList in a way that is safe from an IO thread. The clergyList observer that submits lists to the adapter stays unchanged. A test should check that starting the screen fills clergyList once and that clearing the view model cancels the load.